Reading or writing the volume-profile chart settings means going through `VrvpSettings.instance` at every call site, even though only one shared settings holder ever exists. Callers should be able to use `VrvpSettings` directly. This removes the redundant indirection and keeps every screen on the same stored values.

Right now this fragment reaches the settings through `VrvpSettings.instance`. It reads `rowSizeType`, `rowsSize` and `ticksSize` once at construction to seed `selectedRowSizeType` and the `rowSizes` map. On confirm it writes them back inside an `apply` block. The style fragment and `Param.setRowSizeType` use the same `.instance` hop. Since there is only ever one settings holder, I'm making `VrvpSettings` itself the singleton, probably a Kotlin `object`. I prefer that over keeping a companion `instance` property, because a companion would leave two ways to spell every access.

Once `instance` goes away, every call site has to drop it. That covers this fragment, the style fragment and `Param`, and any other users elsewhere still need a check. Behaviour should not change. Values are still read once when the fragment is constructed, and confirm still copies both cached row sizes back. A test should check that values written through `VrvpSettings` read back the same from another caller.